The download clients in the upgrade manager and several other components hold their downloader under the generic UI-runtime interface and obtain it from a factory named for runtimes. That obscures what the object does. They should be typed and created as a file downloader, so the intent is clear and the type says what it is.

Today PlatformUpgradeMgrIml keeps `downloadTask` as a nullable `UiRuntimeInterface`. It lazily fills that field from `EnhanceUtils.createRuntime()` just before it fetches the content length and calls `doDownload`. ImageItemView, VideoDownloader, AttractFlowDownloadHandler and DownloadBuilder hold the same kind of field, though ImageItemView and VideoDownloader's `screenshotTask` fill it from `createRuntime()` anew on every call rather than lazily. Each only uses the object to start a `DownloadTask` and to take a listener or callback, so calling it a UI runtime misnames its job. I plan to make every such field a `FileDownloader?` and to create it with `EnhanceUtils.createDownloader()`. Renaming in place keeps the lazy `?:` reuse and the null checks exactly as they are.

The work has to be done across all the call sites together, because the declared type and the factory's return type must agree everywhere or compilation breaks. Other users of `createRuntime` probably need a look. `FileDownloader` must still expose `start`, `listener` and `callback`, which is what these callers depend on. A test should check that the upgrade download still starts, resumes and reports through its callback just as it did before.